After leaving the car search screen and returning to it (for example via back navigation), the pickup and dropoff fields can stop responding or update a view that is no longer shown. They should always act on the currently displayed view, so each visit behaves the same.

Right now pickupBinding and dropoffBinding are lazy properties on the fragment. The first read grabs binding.pickupFields and binding.dropoffField and keeps them for the fragment's whole life. But binding comes from viewBinding, which is tied to the view lifecycle, and a fragment outlives its view. When the view is destroyed and recreated, the lazy values still point at the child bindings of the old view. Any text set or listener attached through them lands on detached widgets. The comment above them even warns they are "resolved on first use and then kept".

The fix is to make both plain getters that go through binding each time, and to update the comment to say so. I prefer this over clearing the lazies in onDestroyView, since a lazy can't be reset and extra nullable state would be clumsier. The cost is one property lookup per access. It still must not be read before the view exists, and the comment keeps saying that.

A test should recreate the fragment's view, for instance by navigating away and back. It should then check that the pickup and dropoff fields on screen reflect presenter updates and trigger their callbacks.